This screen-content lambda, and several Compose wrapper lambdas in other files, call the runtime's `updateChangedFlags` through a class named `w0_2`. It is unclear what that class is, and nothing ties it to the published Compose runtime API. That makes these recomposition callbacks hard to read and brittle to build against the real runtime.

They should call the Compose runtime's own public helper by its real name. Recomposition behaviour must stay exactly as it is today. Each composable must still receive the same flag value: the captured changed bits with bit 0 set, passed through `updateChangedFlags`.

`ScreenContentLambda` dispatches on a class id to one of many composables: `ItemList`, `ItemRow`, `DeviceScreen`, `AddDeviceScreen`, `OverviewScreen`, `DisplayUnitsScreen`, `PreferencesScreen` and others. Every branch that returns `unit` does the same steps:
- cast the first argument to a `Composer`,
- touch the boxed `Integer` second argument,
- OR 1 into the captured `changedBits`,
- pass the result through `w0_2.updateChangedFlags`,
- hand the result to the composable.

The comment already spells out the contract: a stored value of 4 goes to `updateChangedFlags` as 5.

The problem is that `w0_2` is an opaque name. It is imported from `androidx.compose.runtime`, but it is unclear what it is, and it is not the public name the Compose runtime uses for this function. In the runtime, `updateChangedFlags` lives in the Kotlin file-facade class `RecomposeScopeImplKt`. Anyone reading this lambda has to guess what `w0_2` means. The build is also tied to a name that probably does not line up with the real runtime artifact.

I will import `androidx.compose.runtime.RecomposeScopeImplKt` in place of `w0_2` and call `RecomposeScopeImplKt.updateChangedFlags(changedBits | 1)` in every branch. The code suggests two other options. One is a small local class called `w0_2` that forwards to the runtime. That keeps the opaque name alive and adds a layer with no purpose. The other is to drop the helper and pass `changedBits | 1` straight to the composables. I reject that because `updateChangedFlags` probably does more than set bit 0. It likely reshapes the stability bits in the flags, so skipping it could change which parameters recomposition treats as unchanged. Calling the real helper keeps the computation exactly as it is.

The argument expression stays byte-for-byte the same in every branch, always `changedBits | 1`. The only thing that changes is the class that owns the call.

Some details stay as they are:
- Some branches call `intValue()` on the second argument and others call `getClass()`.
- Two branches read an unused local `defaultIndex` before the call, from `AssociateInstrumentFragment.defaultIndex` and `ManageDevicesComposeFragment.stable`.
- The existing `Composer` import stays.
- The fully-qualified `androidx.compose.runtime.Composer` casts inside the branches stay.

Branches that fall outside the changed regions need a look to confirm none of them still refers to `w0_2`.

The same rename has to happen wherever else `w0_2` is used for this. That includes `WebViewLambda`, `BatchDetailStateLambda`, `BatchDetailSectionLambda`, `ContentLambda`, `RecordingsScreenContent`, `ContentWrapper`, `StyleDetailContentLambda` and `ChooseStyleGroupLambda`. Some of those files also use other opaque names nearby:
- `m_2` where `Composer` is meant,
- `ua.n_2` where `Function2` is meant,
- `app.ui.C_2.a` where `Unit.INSTANCE` is returned.

Those should move to their real names in the same pass, so each file compiles against one consistent set of runtime types. `b0_2` in `ContentWrapper` is left alone for now and needs its own look. I will search the project for any remaining reference to `w0_2`, because an import left behind will fail the build once that class no longer resolves.

A test should pin down two things. First, each branch passes the composable the value `updateChangedFlags` returns for `changedBits | 1`. A captured value of 4 should reach `updateChangedFlags` as 5, matching the comment. Second, the module compiles and links against the real Compose runtime with no reference to `w0_2`. A lightweight recomposition test on one or two of the wrapped screens would also show that skipping behaviour does not shift.